The trainer interface names its operations misleadingly. Starting a recording is called addTrainTask, stopping it is stop, re-uploading is removeTrainTask, and submitting the voice under a name is setSessionId. cancel actually stops the session while keeping progress, and finish cancels and discards it. Callers misread these and have to rely on comments to avoid mistakes. The trainer's methods should carry the same names as the manager operations they back, with accurate javadoc, so the intent is obvious at each call site.

VoiceTrainManager already exposes startTrain, stopTrain, stopSession, cancelSession, reUploadAudio and setTrainKey. Each one delegates to a SessionManager method with an unrelated name. It even needs inline comments to explain that stopSession calls cancel and cancelSession calls finish, and that re-upload goes through "removing" a task. VoiceTrainImpl's debug logs use the manager-style names ("startTrain()", "submitSession()", "stopSession()"), so the mismatch sits only in the interface names. Its javadoc adds to the confusion: "停止并销毁" sits on stop even though the implementation just stops the recorder. Aliasing or wrapping would keep both vocabularies alive, so I'd rather rename the interface methods outright: startTrain, stopTrain, reUploadAudio, submitSession, stopSession, cancelSession. Then the manager's delegation becomes one-to-one and the explanatory comments can go. setTrainKey stays as the manager's public name and forwards to submitSession, and the parameter becomes name to match what it means.

This is a pure rename, so behaviour must not move. stopSession still keeps saved progress for resume, and cancelSession still deletes it. Every implementer and caller needs updating: VoiceTrainImpl, the Robolectric tests (VoiceTrainTest, AuditionFragmentTest), and comments such as the one in SubmitCallback that mentions the old name. Other callers probably exist and still need a look. The existing tests already pin down the important distinction: after stopSession the wav file survives and a resumed trainer sees it, and after cancelSession it is gone. They only need the renamed calls.